In the method of `EntryLayout` that computes a sub-rectangle of an entry's bounds based on `entry.edge`, the local result variable is named `rectf`. That name only repeats its type and says nothing about what the rectangle represents. Readers of this layout code should be able to see at a glance that the method carves out a slice of the rect. Behaviour must not change.

The method takes `rect`, computes `margin` as half the absolute difference between width and height, and switches on `entry.edge`. For edge 0 it produces a centered region, trimming `margin` from the left and right when the rect is wider than tall, and from the top and bottom otherwise. For 1 through 4 it produces a strip of thickness `margin` along the top, bottom, left or right edge. The local holding this region is called `rectf`, which echoes `RectF` and hides its role. Every result is a slice of the original rect, so I'm renaming the local to `slice`.

This is purely a local rename: each `set` call and the return switch to the new name, and the arguments stay exactly as they are. Any other `edge` value still returns an empty `RectF`. No other code refers to a method-local name, so nothing else needs to change. There is no new behaviour to test. Existing tests, if any, should still pass unchanged, and a compile check is enough to confirm that no reference to the old name remains.